The editor view model chains its RxJava calls through single-letter method names such as g, f, w, d, m and a. Nobody can tell from the code what these calls do. In the print and email export paths and in disconnectAndSave, the loading indicator, the success and error handling and the disposal bookkeeping are unreadable. Rewrite these chains with the standard RxJava and LiveData method names, keeping behaviour the same, so the flow can be read, reviewed and changed safely. Other presenters in the app are getting the same cleanup.

Right now each export path takes setContentSingle, subscribes on the io scheduler and observes on the Android main thread. After that it calls g and f with lambdas that push true and then false into loadingBehaviorSubject through d. Then w takes a success lambda and an error lambda, success posts into a LiveData through m, and the result goes into compositeDisposable through a. The shape makes the meaning clear: g is doOnSubscribe, f is doFinally, w is subscribe, d is onNext, m is postValue and a is add. disconnectAndSave follows the same pattern on setContentAndDestroy("finalize"). It posts 1 to finishActivityLiveDataInternal on success and calls processError on failure.

I want to swap the names one for one and not restructure anything. I could pull the shared loading, subscribe and dispose pattern in onPrint and onEmail into a helper. That would mix a refactor into a pure readability fix, and the two paths log different tags anyway. So the scheduler choices, the log messages, the "" payload to continueExportLiveData and processError all stay as they are. The one semantic check is the f to doFinally mapping. doFinally also runs on dispose, while doOnTerminate does not. Since it clears the loading flag, doFinally is the choice that avoids leaving the spinner stuck if the view model is cleared mid-request. The same reading does not fit all the other presenters that get this cleanup.

The other call sites probably use the same obscured names, so each needs its own look rather than an assumed mapping. To test it, a Single that succeeds should emit true then false on loadingBehaviorSubject and post "" once. A failing Single should reach processError and still emit false. The disposable should end up in compositeDisposable.